On the ended-auctions tab, a search that matches nothing leaves the previous results on screen, as if they matched. The same happens in purchase history. An empty search result should clear the list. A later search that does match should still show its results, and opening an auction with no bids should show that nobody won.

Today the search observers in EndedAuctionFragment and PurchaseHistoryActivity act only when the response has items. A page at skipCount 20 or below replaces the list, and later pages are appended. An empty response is ignored, so stale rows stay. There is a second problem. In the fragment, the adapter is created only when the finished list is non-empty, yet the search observer dereferences it, so an empty initial load can leave it unassigned. Also, skipCount is never reset when a new search starts. After scrolling, a fresh query's empty first page would not count as the first page.

I'll create the adapter on every finished response, empty or not, in both screens. I'll reset skipCount to 0 when entering SEARCH and refresh with the empty list only when skipCount is 0. An empty page while paging should not wipe rows already loaded. On non-empty search results, the fragment should also make the list visible again.

The test should search "zeppelin" and expect zero items. It should then search "poster", expect one item, open it, and check that the winner shows nobody_won and that the bid text is empty.